The Dagger module that supplies the app's core bindings (mapper, repositories, extras, data sources) is called PageSeeder, which says nothing about what it does and makes the generated factories hard to follow. Rename it to DowndetectorModule throughout, so the module name matches its role and the factories that call it stay consistent and compile.

MapperFactory holds a PageSeeder instance, takes one in its constructor and in create, and its static provideMapper calls instance.provideMapper(mapperInput) through Preconditions.checkNotNullFromProvides. The class Javadoc also names PageSeeder.provideMapper. With the module renamed, every one of these type references has to become DowndetectorModule, or the factory no longer compiles. The method it calls on the module keeps the name provideMapper here. Sibling factories differ: OutageMapperFactory now calls providesSiteMapper, and the extras and favorite-site factories call renamed provides methods as well.

I am keeping the edit to plain type references and the doc comment. I leave get and the null check as they are, so a null result from the module still throws NullPointerException at this point. I am not regenerating or reshaping the factory. Other places that still mention PageSeeder, such as the component wiring, need a look so that nothing refers to the old name. A test should build the Mapper through MapperFactory.create with a DowndetectorModule and a MapperInput provider. It should check that the module's result comes back and that a null result throws.